The share dialogs use unclear local variable names: a single-letter clipboard variable, a temporary thumbnail variable used only once, and names that don't match what they hold. These make the sharing code harder to read and maintain. The sharing behaviour itself should stay exactly the same.

In FenXiangShareDialog, the copy-link branch for lien_lianjie fetches the ClipboardManager into a variable named `s`, sets its text to rmurl, shows a toast and dismisses. I'll rename it to `clipboard` so the line says what it holds. In the WeChat share path, `thumbBmp` is a byte array, not a bitmap, and is read only once. I'll pass bmpToByteArray(bmp, true) directly into msg.thumbData. The comment noting that the bitmap is recycled once it is encoded still applies, because bmp is not used after that call. Nothing else in the request-building path changes.

The same cleanup applies to FenXiangCommodityDialog. `jian` holds the HTML message and becomes `mess`. The variable holding a SharingCommodityDialog is named `fenXiangCommodityDialog`, which suggests the wrong class, so it becomes `sharingCommodityDialog`. It must still be built on context1, as its comment says. These are renames of locals only, so no test needs to change. A quick manual check of copying the link and sharing to WeChat is enough.